Several player and auth helpers use parameter names that hide what they are. A plain MutableState<Song?> is called a "delegate". State holders are named like setters, and some lambdas use terse names like u, p, cf. Rename them so each name says what it holds. Behavior stays the same.

In playerRoutePayDownloadCheck the song holder parameter is called songDelegate. It is a plain MutableState<Song?> that gets handed to runSongDownload on the free branch, when req is 0 or less. The name suggests Kotlin property delegation, which is not what happens here. PlayerRouteDismissAndDownload has the same field name and makes the same runSongDownload call after it closes the dialog, so both should use one name, songState. That matches videoState in PayDownloadCheck.

PayDownloadCheck also names its MutableIntState and MutableState<String> setPayDownloadAmount and setPayDownloadCoinName. They are state holders written via intValue and value, not setters. The neighbouring file already calls them payDownloadAmount and payDownloadCoinName, so I will use those names.

The auth invoke overrides get full names too. In LoginAction, u and p become username and password. In SendRegisterCode, the implicit-looking it becomes email. In RegisterAction, u, nick, e, c, p, cf become username, nickname, email, code, password, confirmPassword, in the same order they are forwarded.

All of these are parameter renames inside one file each. Callers pass the values by position, so they should not need edits, though I'll check for any named-argument call sites. Nothing about behavior changes, so existing tests only need to keep passing.